Connecting to a WiFi network through WiFiConnViewModel can crash when WiFi is switched off, because the system may return no list of configured networks. Connecting should not crash in that state. It should carry on and add a new configuration for the target network.

The loop in WiFiConnViewModel walks `wcs`, the configured networks, to find one whose SSID matches once the surrounding double quotes are stripped. With WiFi off, `getConfiguredNetworks` may give back null instead of an empty list, and the enhanced for loop then throws a NullPointerException. The code after the loop already adds a new configuration when no match is found. So treating null as "nothing configured" gives the right behaviour, and that path needs no special case.

I could wrap the loop in an `if (wcs != null)`, but iterating over `Collections.emptyList()` when `wcs` is null keeps the loop body and the fallback exactly as they are. It needs only the `java.util.Collections` import. A test should stub a null configured-network list and check that no exception is thrown and that a new configuration is added. It should also check that a non-null list still matches quoted SSIDs as before.